The speaker list item implements an interface with an unclear name, `a_2`, and its type accessor is called `a()`. Nobody reading the code can tell what it is for. It should use the multi-item list adapter's readable item-entity contract, so the speaker grid's title and speaker rows are easy to follow and maintain.

Right now `SpeakerListItem` implements `i6.a_2` and overrides `a()`, which returns `itemType`. Per the class comment, 1 is a language title and 2 is a speaker. The adapter that uses these items is moving to `BaseMultiItemQuickAdapter`. That adapter chooses layouts through `addItemType` and reads each item's type from `MultiItemEntity.getItemType()`. So the item has to implement `MultiItemEntity` and expose `getItemType()`, or the two sides no longer match.

I keep the body exactly as it is: `getItemType()` still returns `itemType`, and the fields stay the same. I could keep the old interface and add a second method beside it, but that would leave two names for one idea. The adapter has to change in step. That means the base class, `convert`, `setList`, `CompositeDisposable` and Glide's `placeholder`. Any other callers of `a()` probably need a look as well. A test should check that title and speaker items report 1 and 2 and get the right layouts.